If an FTP client connects and then disconnects before sending any command, the server stops greeting later clients. One client that drops its connection early should not stop service for anyone else. Each new connection should still receive its 220 welcome line.

In FtpServer's loop, the server writes the 220 greeting and flushes it. It then calls reader.readLine() and at once calls toUpperCase() on the result to check for "USER ". When the client closes without sending anything, readLine() returns null. That call then throws a NullPointerException, which probably escapes the loop and ends the server thread. The later check for "PASS " has the same pattern and the same failure. The smallest fix is to add a null check inside both conditions. A null line then falls through to the existing not-matched branch, which appears to continue, so the loop goes back to serving the next connection. I prefer this to wrapping the whole loop in a catch, which would hide other faults.

The test should pin down the visible behaviour. It connects and closes right away without sending a line. It then opens a second socket with a read timeout and asserts that the first line begins with "220". Finally, it destroys the server.